The channel-group editor's sections observer does not line up with the adapter and the channel-groups model it works with. It asks for view, section and channel-list members under names the rest of the editor does not provide, so the editor cannot build or fill its list. When the group data changes, the screen should show the selected channels and the not-selected channels in their two sections. Each section should show EMPTY when it has no channels.

When the observed ChannelGroups changes, `onChanged` finds the RecyclerView through `requireView()` and looks up both sections by tag through `findSection`. It casts them to `SelectedChannelsSection` and `ChannelsSection` and feeds them from `selectedChannels()` and `unselectedChannels()` calls. The fragment builds its sections as `ChannelGroupAdapter.SelectedChannelGroupSection`, so the cast names here are wrong. The lookup on the sectioned adapter is probably `getSection`, and the model probably exposes the two lists as properties rather than functions. `requireView()` probably isn't there in the support-library Fragment this project uses, so I'll take `view!!` instead. It still throws when the view is gone, but with a NullPointerException rather than the IllegalStateException from `requireView()`.

I'm only renaming these references; the flow stays as it is. Each section gets its channels, then EMPTY or LOADED from `channels.isNullOrEmpty()`, and the adapter refreshes once at the end. A null ChannelGroups still gives both sections null channels and EMPTY. The tags "section_selected_channels_tag" and "section_not_selected_channels_tag" must still match the ones the adapter registered, because a missing section makes the cast throw. I still need to check that the adapter really registers its sections under exactly those strings. I also need to check the section classes' `setChannels` and `channels` signatures. A screen test should open the editor for a group and pin down a few things: selected rows appear with their user-weight numbers, unselected rows appear unchecked, and an empty group leaves the selected section in its EMPTY state.